In the CAD/CAM data source, locals and method parameters are named exactly like their type: `CAD_CAM CAD_CAM`, plus a `CAD_CAMsList` collection. That breaks normal Java naming. Reading `CAD_CAM._id` or `CAD_CAM.name` means working out each time whether it is a field access on an object or a static reference on the class. The goal is conventional lower-camel-case names for these locals and parameters, in line with the similar clean-up in the other data sources. Behaviour must stay exactly the same, and the public method names must not change for callers.

The class currently names things after its type. In getPartCAD_CAMs and getCAD_CAMs, each row read from the cursor goes into a local called CAD_CAM, of type CAD_CAM, and is collected into CAD_CAMsList. getCAD_CAM does the same with its single result. insert and replace both take a parameter named CAD_CAM and bind its nine fields: _id, name, phone, email, address, inform, visible, needSync and isDefault. Java accepts a variable that shares its type's name. Inside that scope, though, a simple name in an expression refers to the variable, so any static member of the class CAD_CAM is hidden there. A reader also has to stop at every `CAD_CAM.` and check which one is meant.

There is no functional bug behind this. The problem is how easy the code is to read, and the risk that someone later adds a static call inside one of these methods and it resolves against the variable. The other data sources are getting the same treatment: ColorsDataSource's `Colors` becomes `colors`, and the `mDetailAct` parameter becomes `detail`. This class should follow the same convention so that all of them read alike.

I will use cadCam for the single object and cadCamsList for the collections. That matches the existing cadCam field on Detail, so the vocabulary stays consistent across the project. Renaming the class itself would fix the clash too, but that would reach into every caller and probably into other files. Renaming public methods such as getPartCAD_CAMs or getCAD_CAMs has the same problem. Both go beyond a naming clean-up, so they stay as they are. Only method-local names and parameter names change. None of them are visible to callers, and Java does not make parameter names part of the signature.

The edits have to be strictly mechanical, so I need to watch a few spots closely. The bind array in insert and replace must keep its order, so that it still lines up one for one with the column list ending in is_default. In insert, the trailing check that calls makeNotDefault with the new row's _id when isDefault == 1 has to remain exactly that. replace has to keep not clearing other defaults. The existing comment records that difference on purpose. The query strings, the "(visible = 1)" selection, the "is_default DESC" ordering and the early return of an empty HashMap or ArrayList when the cursor is null all stay as they are. getCAD_CAM must still close the cursor before returning the object it built.

I also need to make sure no occurrence is missed. A leftover `CAD_CAM._id` where the local has become cadCam would no longer compile, because `_id` is presumably an instance field, so the compiler catches that. A leftover `CAD_CAM` used as a type, as in `new CAD_CAM()`, is correct and has to stay. Beyond this class, nothing else needs changing for this rename, although the sibling data sources are being tidied in the same spirit.

No new behaviour means any test only has to confirm that nothing shifted. Three cases cover it. Inserting a CAD/CAM with isDefault 1 should leave it as the only default row. Replacing one with isDefault 1 should leave the other defaults untouched. getCAD_CAMs should return visible rows with the default first, and getPartCAD_CAMs should return a map keyed by _id. A round trip through insert and getCAD_CAM should give back all nine field values unchanged, which guards the bind order.